The loyalty bonus categories screen no longer compiles against the current Hilt setup and the current `CategoriesViewModel` API. It needs to build again while keeping its behaviour. That includes deeplink card lookup, where the chosen card is stored on the view model even when it has no loyaltyId.

`LoyaltyCategoriesFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragmentInterface` directly. That only works when Hilt's bytecode transform rewrites the superclass. Sibling fragments are moving to their generated `Hilt_` bases, so I'll make this fragment extend `Hilt_LoyaltyCategoriesFragment` as well. I still need to check how the annotation is configured, so that the generated class derives from `BaseFragmentInterface` and `setTitle`, `invalidateOptionsMenu` and the rest keep resolving. The other fix is in `endSearchCard`. It passes the card with the method reference `viewModel::setCard`, which fails to compile if `card` is now exposed as a property with no callable setter function. A plain assignment to `viewModel.card` inside the `let` keeps the same semantics: a non-null card is stored before the loyaltyId check.

The `when` over `LoadListOfCategories` in the observer has no `else` branch. The result type probably has further subtypes, or the compiler can no longer treat it as closed. I'll add an empty `else` branch rather than list every case, so any other state stays a no-op, as an unhandled state effectively was before. A test should confirm that a card without a loyaltyId still lands in the view model, and that a card with one sets the bonus categories title.